The external agent test raises the global "game_time" option to 4 and never puts it back, so the longer setting leaks into every test that runs afterwards. That slows later tests down and makes their results depend on test order. The option should return to its usual value once this test finishes, whether the game run passes or fails.

The test packages a compiled agent into a jar, calls GameConfig.setOption("game_time", 4), starts the game with Games.startMain("-j", jar), and checks that player 0 got at least two turns. GameConfig is global state. Nothing resets the option afterwards, so it stays at 4 for the rest of the JVM's run. If startMain throws, or the turn assertion fails, the value also stays at 4.

I'll wrap the game start and the turn assertion in a try/finally, and the finally block sets "game_time" back to 2. I'm assuming 2 is the normal value, and I should confirm that is the configured default. Only the part that depends on the longer game time goes inside the try. The later check that out.txt has more than 100 lines reads a file the agent already wrote, so it can stay outside. To check the fix, I can run a test that relies on the default game time after this one and confirm it still sees 2.